Binding a card that was started from the loyalty-card registration screen does not always continue to the first registration step. When the bank page itself reports success, the user lands on step 1 as intended. When success is detected because the WebView reaches the completion address, the bind screen just closes and the user is left outside the registration flow. Both kinds of success should end the same way: outside registration the screen closes, and from registration the user continues to the first loyalty-card step.

CardBindFragment recognises a successful bind in two places. The JavaScript interface registered as "HtmlOut" receives a result from the page. On success it reads FROM_REGISTER_LOYALTY_SCREEN from the arguments, pops the back stack and, in the registration case, replaces content_frame with NorviTecRegistrationStep1Fragment. The other place is shouldHandleUrl. When the URL contains card_bind_success_url, it logs ADD_CART_COMPLETE, pops the back stack and returns true. It never looks at the flag, so a redirect-based success during registration skips step 1.

I'll move the pop-and-maybe-replace logic into one private method, closeAfterBind, and call it from both paths. The alternative would be to copy the flag check into shouldHandleUrl, but the two copies would drift apart again. The JavaScript callback probably does not run on the main thread, so that path keeps its runOnUiThread wrapper around the call. shouldHandleUrl is reached from the WebView client and probably already runs on the UI thread, so I'll call the method directly there. I'll keep the arguments!! read and the existing branch structure as they are, and update the KDoc on shouldHandleUrl so it says the screen closes the same way as after a page-reported bind.

The loyalty test should bind two cards, open the loyalty row, tap the state container and await NorviTecRegistrationStep1Fragment. It should also check that step 1 appears exactly once in the back stack and that the flow can go on through card selection. That test needs new imports and uses the registration form helper that now lives in the shared sign-in test code.